The string-building in TagPlayer is hard to read. Building a tab-list name or a clan tag means wrapping a chain of append calls in String.valueOf, so reading the code means picking through nested parentheses just to see which pieces are joined in what order. The same pattern is spread across Language, Main and TagData. I'd like these joins rewritten in a plain, direct form, with exactly the same output, so the tag and clan-tag logic is easier to follow and review. No change in behaviour is wanted.

In TagPlayer, three spots glue strings together through String.valueOf(new StringBuilder().append(...).append(...).append(...)). The first builds the Language key that decides whether the clan tag goes into listName: a fixed prefix, then this.getTag().getName(), then a fixed suffix. That key goes to Language.get and then through Boolean.parseBoolean. The other two build clanTag in the yClans branch and the SimpleClans branch. Each time it is a Language.get fragment, then the clan's tag (clanPlayer.getClanTag() or simpleClansPlayer.getClan().getTag()), then another Language.get fragment. The builder adds nothing here, since each is a single expression with three parts and no loop. It only adds nesting, which makes the parenthesis balance in the long isNonZero/checkTrue condition especially hard to check.

I'll swap each one for plain + concatenation. The output is identical, because the + operator turns each operand into its string form and joins them in the same left-to-right order, and a null operand prints as "null" in both cases. I'll leave the surrounding control flow alone: the isNonZero/checkTrue wrappers, the encrypted[...].length() calls and the odd guard conditions. Their purpose is unclear, and touching them would make this rewrite riskier. The same rewrite goes into Language, Main's enable/disable log lines, and TagData's key lookups and console messages, so the codebase uses one idiom. I need to keep the parentheses right so that the `? 1 : 0` ternaries still apply to the same subexpressions as before.

For tests, I'd pin down that the listName produced with the clan tag enabled and disabled is unchanged, and that clanTag for a player with a clan in each plugin is prefix + tag + suffix in that order. The Language key lookup should still resolve to the same config entry.